Several fields and methods on the shared market and connection state have names that do not say what they hold. The chart screen reads a web-chart flag whose name is unclear. I want the names to describe their meaning so code that reads this state is easier to follow, with no change in behaviour.

In the chart fragment, the view setup hides the label view and the settings button when the web chart flag on marketState is set, and shows the web view in that case. The URL-building path also branches on the same flag. The flag is called useWebChart now. I am renaming it to webChartEnabled so it reads as state, not as an instruction. Every read in this file needs the new name. The visibility values 4 and 0, and the branch logic, stay exactly as they are.

This is part of a wider renaming of the shared state, so it is not a good place to change chart behaviour. Other callers move to new names in the same pass: pinRemembered, getInfoServerTime, recentFuturesClients, containsAlias and getStockProductList. Every other reader of the old field still needs a check, because a missed one will simply fail to compile. A test should confirm that the web view and the native chart controls still swap visibility in both flag states.